The previewed image cannot survive Java serialization, so saving it in a Bundle as a Serializable value fails. The reason is that its `uri` field holds an Android `Uri`, which is not Serializable. The previewed image should round-trip through serialization intact, `uri` included, so that the preview can be saved and restored.

`ImgDataBitmap` is a data class that declares `Serializable`. Its `uri` field is an Android `Uri`, and that type does not implement `Serializable`. Writing a previewed image with `ObjectOutputStream`, which is what a Bundle does with a Serializable value, therefore fails on that field. Swapping the field for a String would touch every caller that reads `uri`. So I keep the public shape: I mark `uri` `@Transient`, keep a private `uriText` taken from `uri.toString()`, and add a `readResolve` that returns `copy(uri = Uri.parse(uriText))`. This gives a fully built object with a real `Uri` after reading. Because `uriText` sits in the class body and not the constructor, it stays out of `equals`, so equality still depends on `uri` and the other constructor fields.

In the existing test, after clicking a thumbnail and checking `previewImage?.url`, I serialize `currentState().previewImage` to bytes and read it back. I then assert that the result equals the original. This checks both that writing no longer fails and that `readResolve` rebuilds an equal `uri`. I will probably also check that the other field types, such as `SizeSerialize`, serialize too.